Across the edit panels, the method that stores a copy of an undo/redo step's round is named with a per-panel "…Round2" suffix, e.g. addFaceRound2 or addCropRound2. These names are unclear, and they are inconsistent for what is the same operation. We want one descriptive name, shared by every panel, that says the pool receives a copy.

In FaceRetouchPanel, addFaceRound2 takes an EditRound, calls instanceCopy on it, passes the copy to RoundPool.addFaceRound, and then does further work only when the view is visible. Its one caller is the step-apply path, and that path uses it only when there is no current round, as the comment there notes. Grain, Stereo, Enhance and Crop have the same pattern, each with its own suffixed name. The "2" says nothing about the behaviour. Someone reading the code cannot tell that the step's own object is not the one stored.

I'm renaming the face version to addRoundCopy and doing the same in the other four panels, so all five use one name. Behaviour stays the same. Each panel still calls its own typed RoundPool method. I considered lifting addRoundCopy into a shared base class, but the panels extend different bases (EditRecordPanel and RoundEditBase), and each uses a different pool method, so I'm only renaming here. The method is public, so callers outside these panels probably need checking. A search for the old names should find any left behind. Existing undo/redo tests should still pass as they are. A useful test would check that, with no current round, the pool holds a copy of the step's round and not the step's own object.